A binding variable named "facilityModel" now exists in the layouts, but converting its BR id back to a string gives null. Id 26 needs to resolve to "facilityModel" so that data-binding name lookups and debugging work for this new variable.

In DataBinderMapperImpl, InnerBrLookup.sKeys is a SparseArray built with capacity 27, but entries are only put for ids 0 through 25. convertBrIdToString just returns sKeys.get(id), so for id 26 it gives null. That null is probably right for an id nobody uses. Now that "facilityModel" is a binding variable, though, it is wrong. The capacity of 27 already allows one more slot, so the table is one entry short and nothing needs resizing.

The fix is one more put for 26 → "facilityModel". I also need to update the capacity comment so it says ids 0 through 26, and stop the convertBrIdToString comment from naming 26 as an absent example. I am probably better off not changing the lookup logic; returning null for unknown ids is still fine. What still needs a look is whether the generated BR class really gives facilityModel the value 26. A test should check that convertBrIdToString(26) returns "facilityModel", that id 25 still returns "accessTime", and that an id past the table returns null.